The custom web view misbehaves from the moment it is constructed: setup runs before its fields are ready, so the loading timeout and handler it relies on are not in place. Clearing the pending loading callback also does not reliably cancel it. Setup and cancellation should both work.

In Kotlin, initializer blocks and property initializers run in the order they appear in the class body. The `init` block that calls `initialize()` currently sits above `TIMEOUT`, `webViewLoadingHandler`, `loadingRunnable` and the member that follows them. Anything `initialize()` touches from those is probably still null or zero when it runs. I can move the `init` block below all the property declarations so that every field exists before setup. That is simpler than making the fields lazy or nullable, and it keeps the existing structure. Any future property must also go above that block.

`clearCallback()` calls `handler.removeCallbacks`. That `handler` is the View's own handler, which can be null when the view is not attached. It is also not the handler that `loadingRunnable` is presumably posted to, so the pending timeout is never cancelled. It should call `removeCallbacks` on `webViewLoadingHandler`. A test should construct the view without crashing, then call `clearCallback()` on a detached view and confirm the runnable no longer fires.